The employee add screens (HC1 to HC4) and the food purchase add screen cast `mContext` to `BaseActivity` before opening the multi-image picker and before uploading the picked files through `NetService.uploadFilesByAli`. That cast ties every caller to one activity base class and fails at runtime if the context is ever something else. The picker and upload helpers should accept the screen's context directly, with no cast at the call sites. Picking, the free-slot limit, and uploading should behave as they do now.

In this activity, tapping the footer slot of `uploadAdapter` opens `PictureSelectorUtil.showPictureSelectorMultiple`. The allowed count is `getMaxCount() - getItemRealCount()`. The picked paths become `File`s, which then go to `uploadFilesByAli`. Both calls wrap `mContext` in `(BaseActivity)`. The cast is there only because the helpers ask for that type. Nothing in this screen needs `BaseActivity` itself, and `BaseActivity` is imported only for these casts.

The fix belongs in the helpers. I am probably widening their parameter type so a plain context, or whatever type `mContext` already has, fits. Then every caller can pass `mContext` unchanged. Inside the anonymous `RxBusResultDisposable`, `this` would be the wrong object. Writing `EmployeeManagerHC2AddActivity.this` at each call would work, but it would just repeat the coupling in five screens. I still need to check that `mContext`'s declared type matches the new signatures. I also need to check whether the helpers used anything specific to `BaseActivity`, such as showing a loading dialog or tying disposal to the lifecycle, and that they still do so after the change.

The same edit applies to the HC1, HC3 and HC4 employee screens and to `FoodPurchaseAddActivity`, which passes `FoodPurchaseAddActivity.this.mContext`. The now-unused `BaseActivity` import goes away in each of them. A test should check three things. Tapping the add slot with one of three images present lets the user pick at most two more. The chosen files are uploaded and the returned URLs come back in the same order. Nothing throws a `ClassCastException`.